The app-wide settings singleton is named PttPreferences. It holds far more than PTT preferences, such as the list font type, channel slot status and video settings, so readers are misled about what it holds. It should get a name that reflects its app-wide role, used consistently at every call site.

PttPreferences is obtained through getInstance(context) from many places: ManDownPopupActivity stores it in a static field, CameraManager and VideoChannelController keep it as a field, the adapters read listFontType or get it assigned as a preferences holder, and ChannelActionClickListener calls setSlotStatus on it. That scope is the whole app, not just push-to-talk, so the current name misdescribes it. I am renaming the class rather than adding a wrapper or alias, because a second name pointing at the same singleton would leave two names for one thing. The rename touches every import and every getInstance call. Fields such as notificationHelper in ManDownPopupActivity keep their names for now, since renaming them widens the change. A nearby client class in SoundChoiceAdapter gets a clearer name in the same pass.

Behaviour must not change at all. Each getInstance call still returns the same singleton, and the bare getInstance calls kept only for their side effect stay in place. Whatever build or tests the project has should pass unchanged. Beyond that, a search should find no leftover references to the old name, including reflection or string lookups, which probably need a look.